In the offline/online history screen, opening the calendar or the search from the menu resets the ranking range to daily. The next refresh or date change loads daily instead of the range the user picked. The chosen range should survive these actions.

Right now onOptionsItemSelected stores every clicked item id in selectedMenuId before it switches on it. That includes action_calendar and the search item. On refresh, the presenter's loadRanking only matches the range ids. Its default branch catches anything else, like 0 or action_calendar, and loads daily. So once the user taps the calendar, selectedMenuId holds the calendar id, and the next load quietly falls back to daily even though a weekly or monthly range is still expected.

I'll assign selectedMenuId only in the default branch, which is where the range items are handled, right before calling loadRanking. Then the calendar and search items leave it alone. I could make loadRanking ignore non-range ids, but fixing what gets stored is simpler. The presenter's doc comment should no longer name action_calendar as an id that reaches it; it should mention only unmatched ids such as 0. A test should pick a non-daily range, then trigger the calendar, and check that the next load still uses that range.